SCComments does not line up with the C2CallServiceMediator API, which names the comment-creation call createComment rather than createReferenceComment. The comment ID lists passed to the service also need to be concrete ArrayList instances. Both mismatches need fixing so the comments class compiles and works against the mediator and the rest of the SDK.

Right now createComment in SCComments calls C2CallServiceMediator.getInstance().createReferenceComment(referenceId, referenceType). The mediator's method is called createComment, so I switch to that name. I keep the existing null-result handling, which reports an internal error. Other files are being aligned the same way: FriendsEventListener now calls addMeetingId, CallEventListener and Utils are reached through getInstance(), and AffiliateManager goes through getPrimaryEntry(). So this is part of one effort to match the real Java-facing APIs.

The load functions for broadcasts, campaigns, timelines and vendors each copy the keys of their map into mutableListOf<String>() before submitting the list. The receiving API probably expects an ArrayList. That is why I declare ArrayList<String>() directly and do not add a conversion at each call site. The copy semantics stay the same, so ids added after the snapshot are still not fetched. I still need to confirm the exact parameter type of the fetch calls. A test should check that createComment reaches the mediator and still reports an error when the result is null.